When I toggle the web-view switch on the ad settings screen and the save request to the server fails, the switch can be left showing a value that does not match the app's web-view state. The switch should always end up reflecting the actual state once a save for that setting finishes, whether it succeeded or failed.

The save method stores "is_web_view" with a value based on isWebView, and the request runs on a worker thread that posts its UI work back with runOnUiThread. On success it walks the response and shows messages. On an IOException it shows "请检查网络连接", and on a JSONException it shows "请求数据加载失败". None of these paths touch the Switch with id isWebViewOpen. So once the user has flipped it, nothing makes the switch match isWebView again after the request, and a failed save probably leaves the switch showing a state the app is not using.

I'm adding a small helper that sets the Switch's checked state from isWebView. I call it at the end of each of the three UI callbacks, only when the key is "is_web_view", so the other keys are unaffected. The two catch blocks have to become block lambdas to hold the toast plus the sync. Whatever isWebView is after the request is what the switch shows. A test should simulate a network failure and a malformed response for "is_web_view" and check that the switch equals isWebView afterward. It should also check that saving any other key leaves the switch alone.